On a network's About screen, the host sees a "Manage group" action, but tapping it does nothing useful. It should open that network's settings in the web UI. This gives hosts a way to reach their group settings from the app.

AboutNetworkFragment extends BaseAboutFragment and overrides onMemberCountClicked, which opens SpaceMembersListFragment, and onInvite, which opens InviteFragment for the space. It does not override onManage, so "Manage group" gets whatever the base class does by default. That base behaviour probably doesn't open the network's settings; I still need to check it in BaseAboutFragment. The fix is to override onManage and route it through WebUiNavigator. That's the same one-line, show() style as the other overrides, and the web layer already builds its own URL, so there's no need to construct one by hand. I'll use inNetwork().settings(), which should target the current network. For a fragment opened with a different network, I need to confirm that inNetwork() resolves to the right one rather than assuming it. The lite variant shows no actions, so it shouldn't be affected. I'll also update the class comment.

The navigation drawer test should open the About screen as host and find the "Manage group" text. It should then click its nearest clickable ancestor, wait until a WebFragment is showing, and assert that its "url" argument equals AppConfig.webUrl plus "networks/100/settings".